The status bar setup in the "保险机会" (RecordMoreActivity) screen calls ImmersionBar through unclear one-letter methods. It also imports the old barlibrary package. That makes the intent hard to read and leaves it off the library package and named API the other activities are moving to. The screen should keep its white status bar, dark font and fits-system-windows behaviour, written against the current named API and the project's own view-holder base class.

Right now onCreate gets the bar with ImmersionBar.b(this) and calls b(). It then calls a(true), d(R.color.white) and a(true, 0.2f), and calls b() again. I read these as with, init, fitsSystemWindows, statusBarColor and statusBarDarkFont with an alpha of 0.2f. That matches how the sibling activities (RecentlySharedActivity, SharedRecordActivity, CustomerActivity) map the same sequence. I will write it with those names and switch the import to com.gyf.immersionbar.ImmersionBar.

I am keeping the call order exactly, including the init before the configuration and the second init after it. Cleaning that up would change what happens between the two inits, and the sibling screens keep the same order. The colour still comes from the imported com.tencent.qcloud.tim.uikit.R, as the existing comment says, so I leave that import alone.

The BaseViewHolder import moves from the chad library to com.pribenix.taipinghuihui.adapter.base, like the other screens. I still need to check that the adapter code in this file compiles against that class's methods. The other activities using the same pattern change alongside this one.

A check should confirm three things:
- the file builds with the new imports;
- the screen still shows a white status bar with dark icons and content that does not sit under it;
- the title still reads "保险机会" and the back button still finishes the activity.